The order-detail test that pays with Alipay and expects the page to reload an unpaid order can pass or fail depending on timing. The reload check should reliably show that the order info is fetched again after the payment attempt.

Right now the test clicks the Alipay option and waits for the getAlipayInfo request. Only after that does it count how many getOrderInfoByOrderNum requests the server has seen, and then it waits for that count to grow. If the page reloads the order quickly after the unpaid answer, the reload can land before the count is taken. The baseline then already includes it, and the wait for a larger count either hangs or times out. The result depends on how fast the reload comes, not on what the app does.

I take the baseline before the Alipay click, right after opening the pay popup with order_detail_bottom2_btn1. That way any reload caused by the payment attempt counts as growth. I keep the same waitUntil condition and the check that pay stays "0". The catch is that a reload the popup click itself might trigger would also count, but the getAlipayInfo assertion still ties the flow to payment.